Rapid repeated taps on bound views can fire their handlers more than once, such as the "get more" link in the book category list. Click handling in the view bindings should follow the standard ButterKnife debounced behaviour, so quick double taps trigger an action only once.

In BookCategoryHolder_ViewBinding, the getMore view gets an anonymous subclass of unnamed.ClickListener that overrides doClick. Its package name is unclear, and it may not guard against rapid repeat taps. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, which also exposes an abstract doClick(View). Since doClick is overridden in the same way, switching the superclass is enough and the handler bodies stay as they are. I prefer this to adding timing checks inside each handler or keeping the local class. The same pattern appears in SeperatBookViewHolder, AddQuotePostFragment, SubscribeView and SettingsNotificationsFragment bindings, and probably in others, so every one of them changes together.

The unbind path still stores getMoreView so the listener can be detached. Once nothing imports unnamed.ClickListener, it can probably be deleted, but that still needs a check. A test should tap getMore twice quickly and expect one navigation, then tap again after the frame and expect a second.